The token-refresh callback is hard to read and partly mislabeled. Its constructor takes seven anonymous `str`…`str7` strings, and its fields are called account, password, channel, deviceId, signature and timestamp. Those names do not describe what is actually passed on to `requestLogin` when a refresh fails. The sixth and seventh positions in particular look swapped by name. The `onFail` and `onSuc` parameters are also plain `str`. The callback should use names that match what `requestLogin` receives and follow the error/result naming used across the other result listeners. Behaviour must stay exactly the same.

Right now `TokenRefreshCallback` stores seven strings from its constructor. When `onFail` runs, it logs the error and calls `manager.requestLogin` with them in the same order they came in. When `onSuc` runs, it returns early on an empty reply. Otherwise it reads `data.token` from the JSON, logs only whether that token is empty, and lets any JSONException be logged. The values are only passed through, so their order is the whole contract. The names are the problem. The constructor calls them `str`, `str2` and so on. The fields say account, password, channel, deviceId, signature and timestamp, with a comment that singles out the first one as an app id. The last two names put signature before timestamp, and that probably misreads what `requestLogin` expects in those positions. A reader who trusts these names would get the login arguments wrong.

I want each field and constructor parameter to mirror a `requestLogin` parameter, in the same order: gameId, channelId, mac, oaid, androidId, timestamp, sign. The comment then only needs to say that the order follows `requestLogin`. I could reorder the fields or change the positions instead, but that would change behaviour and break every caller. Renaming keeps every position where it is, so callers need no edits. I still need to check that `requestLogin`'s own parameters really are in this order, and that callers constructing the callback pass values in the positions the new names claim. I'll also rename the `onFail` and `onSuc` arguments to error and result, as the other listeners are doing.

A test should pin down that `onFail` forwards all seven constructor values to `requestLogin` in their original positions, unchanged. It should also check that `onSuc` with an empty string returns without touching the stored token, and that a reply missing `data` or `token` is only logged.